Staff at the desk cannot hand a borrower an extract of the personal data the library holds about them. When someone asks what we store under GDPR, the only option today is to pull the data together by hand from several screens. The borrower window already has a consent tab where consent is recorded and saved. From that same place, staff should be able to print a GDPR extract for the borrower currently shown. The extract should cover their personal details and their storage orders, and it should include loan history when the frame is set to track it.

The borrower frame builds a consent tab in a MigLayout panel. It holds a checkbox, a read-only text field, and a single consentBtn. One shared symAction listener handles that button along with all the other buttons on the frame. When consentBtn is pressed it calls borrower.updateBorrConsent with borrIdInt and the checkbox state, commits, and reloads. The catch block handles SQLException, which triggers a rollback, and BTJCreateFrameException, which logs and shows the exception dialog. Nothing on the frame produces output for the borrower.

The GDPR print belongs on the consent tab, next to the save button. I will add a second DefaultActionButton called gdprPrintBtn. I will put consentBtn in a "split 2" cell so both buttons sit on one row. I will register the new button in the existing loop that attaches symAction, and label it in the text-setting method with getString("btn_gdpr_print"). The resource bundles probably need that key added in each language. That is a separate file I still have to check.

For the output I will reuse ReportLauncher.openReport rather than building anything in the frame. It takes a report URL with query parameters plus dbConn and a boolean. The report will be "gdpr_print" and will receive the usual context from GlobalInfo: user id, account org, branch as loan org, unit, and org group. getOrgGrpId can be null, so I send an empty string in that case rather than the text "null". P_LANGUAGE_ID stays empty. P_CI_BORR_ID carries borrIdInt. P_LOAN_HISTORY is 1 or 0 depending on borrFrameCon.loanHistory, so the extract only includes loans the frame is configured to keep. The last argument is false, matching what I expect is the non-blocking mode. I should confirm that against how other callers use it. The report definition itself, the gdpr_print template, has to exist on the report side.

openReport can throw BTJBrowserException. I will widen the existing catch to a multi-catch with BTJCreateFrameException, so both get the same treatment: log the message and show the exception dialog. Printing does not touch the database, so there is nothing to roll back. Its errors should not land in the SQLException branch, and they do not.

On edge cases: borrIdInt must identify the borrower on screen. The button lives on a frame that is only opened for an existing borrower, so that probably holds. I should still check what borrIdInt holds for a new, unsaved borrower, if that path exists. Pressing print does not save pending consent changes. The extract reflects stored data, which is correct for a data-subject request.

For tests, the circulation screen test class should open Search borrower, look up card 10010001, select the consent tab (index 6), and click gdprPrintBtn. It then asserts that the generated PDF with prefix "gdpr_print_" contains the borrower's name "Anna Andersson", a "Storage orders" section, and a known storage order ("Strindberg, August: Röda rummet"). After that it dismisses the viewer prompt and closes the frame. The test before it also needs to dispose its search window so windows do not leak into the new test.